There are two classes that hand out the per-install device id, DeviceIdentifier and DeviceIdProvider. Each one has its own method name for it, so callers mix the two. Registration and media uploads should get the id from one source with one accessor. The test should pin that id as stable.

Right now the test asserts two things. DeviceIdentifier returns the same getDeviceId value on repeated construction, and DeviceIdProvider's getUdid returns the same string too, so the two classes agree. The flash-chat upload in FlashChatMediaUpload still builds a DeviceIdProvider and calls getUdid. Registration probably goes through DeviceIdentifier. The value matches either way, but having two entry points invites drift. I'm folding callers onto DeviceIdentifier.getDeviceId rather than keeping both alive as aliases. The upload screen switches its import and call, and other references to DeviceIdProvider elsewhere still need a look before it goes.

With the duplicate class gone, the cross-name assertion in the test can't compile. It also no longer means anything, so I drop it. The test keeps pinning what matters: two fresh DeviceIdentifier instances on the same context return the same id string. That is the value both registration and uploads send. I'm updating the class comment to say that instead of "both names".